Logout from the settings screen goes through SessionService, while login, user info and the pro-price switch use other per-feature proxy classes. The sales-user session calls should live behind one consolidated service, so the settings logout needs to move over with its behaviour unchanged.

In SettingActivity, logout2 builds an rx Observable<Boolean> from new SessionService().logout() and passes it to manageRpcCall with an ErrorToastSubscriber that overrides onVerifyError. Other screens are moving sales-user calls onto SalesUserObservableService. LoginActivity's login, PartnerPresenter's getUserInfo and getServiceProgressCardList, and ProPriceManager's setProPriceShow all go there. Logout belongs to the same user session, so leaving it on SessionService would split the session lifecycle across two proxies. The smallest fit is to swap the import and the constructor and keep the call site and subscriber as they are. That assumes SalesUserObservableService.logout() also returns Observable<Boolean>, which I still need to confirm.

I also need to check whether anything else still imports SessionService before it can go. The icon and captcha calls move elsewhere (CommonService, CaptchaService), so not every proxy is merged into one. A test should pin down that logout2 still hits the logout endpoint. It should also check that success, API errors and verify errors are handled exactly as before.